When the places section sets a default pin image that has not been downloaded, places without a pin of their own cannot be selected on the map, and the camera does not move to them. Selecting them should work as usual whether or not that image is present.

The places section can set a `defaultpinicon` with an `imageurl`, used for places that have no pin image of their own. When that image has not been downloaded, selection probably breaks. `MapListFragment.selectMarker` likely restyles the marker with the default pin, gets nothing back, and gives up or throws before moving the camera. The fix is to fall back to the standard marker look when the default image is missing, and to let selection carry on rather than cutting it short. I will confirm where the pin lookup happens before I change it.

The test sets a default pin URL that points at an image that is never downloaded. It opens the section and waits for the three pins. It then selects marker 0 and then marker 1, so moving from one selected marker to another is also covered. It checks that the camera target equals the position of "Harbour office".